Several dialog handlers, including StreamOptionClickListener's stream sheet, set window layout parameters with bare magic numbers: 80 for gravity and -1 for width and height. Comments are the only thing explaining what these values mean. Readers should be able to see from the code itself that the sheet is anchored at the bottom and fills the window, without relying on those comments. The dialog's behaviour must stay exactly as it is.

In the quality-pick path, StreamOptionClickListener builds a Dialog from dialog_bottom_stream and then assigns params.gravity = 80 and params.width and params.height = -1. A comment says this means Gravity.BOTTOM and MATCH_PARENT. Those literals are the platform's values, so the behaviour is right. The problem is readability: the meaning sits in a comment that can drift from the code. I'll use Gravity.BOTTOM and ViewGroup.LayoutParams.MATCH_PARENT, which need imports of android.view.Gravity and android.view.ViewGroup. I'll also cut the comment down to its intent, that the sheet fills the window from the bottom, because the constants now say the rest. I'm not adding local constants, because the framework names are already the clearest choice.

The same pattern repeats in other listeners and callbacks, such as StreamChoiceListener, EpisodeLoadCallback and the sign-out and subscribe sheets, so I'll apply the same substitution there. Because the constants equal the old literals, the compiled values don't change. A manual check that the sheet still opens full-screen from the bottom is enough.